The drawer click listeners have names that say the opposite of what they do. The one called "close" opens the drawer from the menu button, and the one called "open" closes it from the Home row. Each listener should do what its name says, and the menu button and Home row should behave exactly as they do now.

Right now slideMenuButton uses CloseDrawerClickListener, and its onClick calls drawerLayout.openDrawer inside a try/catch that only logs failures. homeSettings uses OpenDrawerClickListener, which calls closeDrawer with no guard. Both carry comments admitting the mismatch. Anyone reading MainActivity would guess the wrong behaviour from the names. I could rename the classes, but swapping their bodies keeps the existing names and lets each one match its meaning. After the swap, OpenDrawerClickListener opens with the logging guard and CloseDrawerClickListener closes without it.

Because the bodies move, MainActivity has to swap its bindings too: the menu button gets OpenDrawerClickListener and homeSettings gets CloseDrawerClickListener. That way the on-screen behaviour does not change. The different failure handling moves with each body, so the menu button still never crashes, and a missing drawer on the Home row still throws. Other places that use either class probably need a look. A test should confirm that the menu button opens the drawer and the Home row closes it.